The 分享商品 page only hosts the generic share fragment, so it offers no ready copy text for the goods. When sharing a product, users want the text built for them. It should hold the title and prices, what the app saves, the app link with invite code, and the buy link. Each part should be switchable on or off.

ShareGoodsActivity builds a plain ShareFragment in findViewById. It passes the common detail as argument "0" and the platform detail as "1". The generic fragment has no goods-specific recommend bank or copy text, so the page shows nothing tailored to the product. The cleanest fix is a ShareFragment subclass that reads the BynGoodsDetailModelV3 from "0". It overrides initRecommendBank, refreshRecommendView and getGoodsBuyUrl. The activity then only needs to construct that subclass. The bundle, the shareFragment field type and the title setup stay as they are.

The subclass has to ask the adapter whether each chip is bound, so ShareBankAdapter needs an isBound helper. That helper should treat a missing map entry as false. Edge cases to cover are goods without a coupon, where 在售价 is omitted, and Taobao (platform_id 1), where the buy link is the shop page rather than the coupon link. A test should pin down the text for each chip combination and the buy URL choice per platform.